The parse callbacks that hang off the ring's BLE callback (the sport/heart-rate parse callback, the SpO2/PR one and the sport check) reach the owning gauging fragment through `this$1.this$0`. The callback class keeps a redundant second reference to the fragment just so that chain works. The names are unreadable, and the duplicate field invites the two references drifting apart. The wanted outcome is for these callbacks to refer to their parent callback and its fragment through clear, descriptive names, with a single fragment reference on the ring callback. Behaviour stays unchanged.

Today `RingCallback` stores the same `GaugingFragment` twice, as `fragment` and as `this$0`. A comment on that field says it exists only so the nested callbacks can write `this$1.this$0`. `SportParseCallback` keeps its `RingCallback` in a field called `this$1` and uses that chain for everything. It writes the fragment's `pr` string, trims the brackets from it, and posts the `SportParseFailed` and `PrReportUpload` runnables through `getActivity().runOnUiThread`. The siblings `SpoPrParseCallback` and `SportParseCheck` reach the fragment through the same chain, though neither writes `pr`.

I plan to rename the stored parent to `callback`, rename the constructor parameter to match, and go through the existing `fragment` field. Then the `this$0` alias on `RingCallback` can go. I could keep `this$0` and only rename `this$1`, but that leaves two fields that must always hold the same object, which is the confusing part. `val$bytes` also has an unclear name, but nothing in this cleanup needs it changed, so I leave it alone. Every statement keeps its order and effect. In particular, `pr` is still fully trimmed before `PrReportUpload` is posted, as the existing comment requires, because that runnable reads it for heart_rate.

Once `this$0` is gone, any remaining reader of it will fail to compile. That gives a complete list of what else has to change. The runnables such as `PrReportUpload`, `SportCheckDone` and `SpoPrReportUpload` probably reach through `this$1` on their parent too, and still need a look. A test should check that a successful sport parse leaves `fragment.pr` without brackets before the upload runs, and that failures still post their runnable on the UI thread.